There is no test for what happens when a user tries to withdraw from the red packet screen after their seven-day sign-in cycle has already finished. In that case the app should tell them that today's earning chances are used up ("当天赚钱次数已经用光了，请明天再来~") and must not record any reward. Without a test, a later change could quietly start granting rewards, or showing the wrong message, to users whose cycle has ended, and nobody would notice.

The existing test in this class covers the normal path. It opens the red packet screen from a fresh state and checks that signCount becomes 1, that the progress text reads "仅差90.00元即可提现！", and that the list holds one item. Nothing exercises the state where all seven sign days already lie in the past. That is the boundary I care about: the withdraw flow should refuse, not add another reward.

I want the test to build that state honestly. Using SignRewardHelper.saveSignList, I save seven SignBean entries dated today minus (8 − n) days for n from 1 to 7. That spreads them from seven days ago to yesterday, so the cycle closed the day before today. Then I follow the same route a user takes. I attach the icon via RedPacketHelper.INSTANCE.updateRedPacketVisibility, click it, and take the RedPacketActivity from ToolScreens.next. I click the withdraw control, find the "WithdrawalDialog" fragment, and click its confirm view. The main looper needs idling after the withdraw and confirm clicks so the dialog and the toast actually appear. Driving it through the UI rather than calling a helper directly pins the dialog wiring as well as the rule.

The test should assert two things. The latest toast, read via ShadowToast, must carry the exact used-up message. SignRewardHelper.loadRewardHistory() must still return null, proving no reward was written. I expect no production change is needed for this; if the test fails, the withdraw handling for an expired cycle probably needs a closer look.